When the player opens, the video ignores drag gestures. A horizontal swipe does not seek, and a vertical swipe near the right edge does not change the volume. The area where the closed speed list sits seems to swallow these touches, so the video cannot be controlled until the speed panel has been opened and closed. Once the controls auto-hide, a tap on the video should reliably bring them back. The speed list should also show which speed is currently chosen, and it should be truly gone when the panel is closed.

PlayerController registers a click listener on clOverlay alongside the voice, brightness and speed buttons. A view with a click listener is clickable, so it consumes the whole touch stream. Any down/move/up sequence that lands on the overlay ends there, and the controller's own onTouchEvent, where the seek and volume/brightness gestures probably live, never sees it. The speedPanelShown flag is a plain boolean today. Nothing ties it to the visibility of rvSpeed in either the landscape or the portrait layout. So while the panel is "closed", the list is probably still laid out and still hit-testable along the right edge. That is why a vertical swipe there does nothing.

I see two causes and I want to fix both at the source. First, I'll give speedPanelShown a setter that sets rvSpeed to VISIBLE or GONE in both layouts. Then every existing place that flips the flag also hides or shows the list, and I don't have to hunt for each call site. Second, I'll give clOverlay a touch listener that passes the event to onTouchEvent only while the panel is closed. When the panel is open, the listener returns false, so the normal click path still runs and a tap on free space closes the list as before.

I could make the overlay non-clickable, or GONE while the panel is closed. But the overlay's click is exactly what closes the panel, so removing it would break that. Overriding onInterceptTouchEvent on the controller is another option, but it would reach every child and risk stealing taps from the buttons. Forwarding from the overlay's own listener keeps the change to the one view that is in the way.

There is an edge case in that forwarding. If onTouchEvent returns true for a plain tap while the panel is closed, the overlay's click listener won't fire. The gesture code therefore has to treat a short tap as "show controls" on its own, which the new test checks after auto-hide. If it returns false, the click path goes on as usual. The chosen speed row looking different is also wanted. I still need to check whether the speed adapter already colours the selected row or whether that needs work.

The test needs a way to draw a finger across the video. I'll build ACTION_DOWN, a run of ACTION_MOVE and ACTION_UP events in window coordinates, worked out from the view's location and size, and dispatch them through the root view so normal hit-testing applies. That last part matters, because dispatching straight to the controller would skip the very overlay that causes the bug.

The new test opens the player with no prior interaction. A swipe across half the width must move the position by at least 4,000 ms on the 10-second clip. A swipe up most of the height at x = 0.99, where the closed list sits, must set STREAM_MUSIC to its maximum. After idling four seconds, clControls must be GONE, and a tap followed by half a second of idling must make it VISIBLE again. In the existing speed test, I'll assert that the selected row's text colour differs from its neighbour's. I'll also assert that rvSpeed is GONE after the overlay tap closes the panel, which pins down the new setter.